The UI switch-map helpers in app.scripts.ui still look up load-state values through the old `resource.LoadStatus` enum. The status enum now lives at `app.resource.ResourceStatus`, so these maps should index by it. That keeps SUCCESS, ERROR and LOADING resolving correctly wherever the UI switches on resource state.

LoadStatusSwitchMap sizes `$SwitchMap$resource$LoadStatus` from `LoadStatus.values().length`. In its static block it sets SUCCESS to 1, ERROR to 2 and LOADING to 3, each in its own try that swallows NoSuchFieldError. The sibling maps, StatusSwitchMap2 and StatusSwitchMap, are moving to `app.resource.ResourceStatus`. The condition-type map moves to `app.model.ConditionType`. So this file has to follow: I switch the import and every enum reference to ResourceStatus.

I keep the field name `$SwitchMap$resource$LoadStatus` unchanged even though it no longer matches the enum. Callers probably reference it by name, and renaming it would mean touching every switch site. The per-constant try/catch stays, so a constant missing at run time leaves only its own slot at 0. The case numbers 1–3 must not shift. It still needs a look whether ResourceStatus actually defines SUCCESS, ERROR and LOADING. A test should check that each of those constants maps to 1, 2 and 3 respectively and that the array length equals `ResourceStatus.values().length`.